The quote list rows in the market browser, the index-constituents view, online quote lists and workspace lists show prices but nothing that tells which instrument a row is. Users have to guess from the row's position. Each row should lead with a column naming its instrument, before the price columns.

Right now the first cell of every row in these lists is the last price, so a row from a quote list doesn't identify its instrument. The market browser test reads cell 0 of ACME's row as a number in the 100–300 band, and it relies on instruments.csv ordering to know which row that is. What I want is a leading name column in the shared quote table. In the market browser and constituents lists it holds the instrument's long name ("Acme Robotics Inc."). In the online lists it holds the symbol ("ACME", "GLBX"). The price moves to cell 1, and the table header gets a "Name" column.

Doing this in the shared table probably covers every list at once, better than patching each activity. Every test that reads the price by cell index has to shift by one. The tests should pin down the name text in cell 0, the price range in cell 1, and the "Name" header on a freshly created workspace list.